The settings screen misbehaves in two ways. On a device whose locale uses a comma as the decimal mark, switching units or confirming the weight dialog does not produce a readable number, so the intake goal and the weight break. Separately, a wake-up or sleep time of "12:30 AM" opens the time picker at noon instead of midnight. Both should behave correctly, and the tests should cover them.

In SettingsFragment, the intake goal is built with String.format("%.2f", calculatingHydrationPlan()) and then read back with Float.parseFloat. The weight field is also filled with a bare "%.2f". Under a German default locale these produce "77,16" and "154,32". parseFloat rejects the comma, and the weight dialog's OK probably fails on its own field the same way. I am pinning Locale.US on the formats that get parsed or stored. The lbs label built with "%.2f" is only displayed, so I am leaving it alone. Changing the parsing to accept commas instead would spread locale handling into every reader of the stored preferences. For the pickers, the AM branch passes the hour straight through, so "12" lands on hour 12. Taking it modulo 12, as the PM branch already does, maps 12 AM to 0. The same fix is needed for the sleep picker.

In SettingsFragmentTest, I extend the existing units test. It switches the default locale to GERMANY, chooses lbs/fl oz and confirms, then expects Hydration_Plan to be "77.16". It then opens and confirms the weight dialog and expects Weight to be "154.32". The original locale is restored in a finally block so other tests are not affected. In the picker test, I store "12:30 AM" and "12:45 AM" and assert that both pickers open at hour 0.